The constructor of BouncingMover calls its horizontal parameter rangeX. Callers actually pass the width of the play area, the same value Patroller takes as areaWidth. The name hides that meaning and is inconsistent with areaHeight beside it. Rename it so the constructor's intent is clear.

Today BouncingMover's constructor takes name, width, height, rangeX and areaHeight. It stores rangeX straight into the range field and derives centerY from areaHeight and cycle. The value callers pass for rangeX is probably the play area's width, because Patroller takes the same kind of value as areaWidth. So rangeX misdescribes the argument: it reads like a travel distance rather than the size of the area. Renaming the parameter to areaWidth makes it match areaHeight and the other movers.

I am only renaming the parameter and its one use in the assignment to range. The range field keeps its name because it is used elsewhere in the class. Behavior does not change: the same value still goes into range, and centerY is untouched. ZigzagMover has the identical rangeX parameter, so it gets the same rename to keep the movers consistent. Patroller's own field renames are separate clarity work. Call sites need no edits, since Java parameter names don't affect callers. No new test is needed beyond the existing ones still passing.